The build produces a batch of compiler and IDE warnings: a static field assigned through an instance reference, needless casts and locals, stale imports and a typo. They bury real problems. I want them cleared with no change in behaviour, including in the contact add/edit form.

In buildContactForm the parameter mode shadows the class field, and the method assigns it with this.mode. Because mode is static, that is an instance-style access to a static member, which the compiler flags. Qualifying it as FormScreen.mode keeps the same assignment and silences the warning. Renaming the parameter would also work, but qualifying is the smaller change. The two TextField locals, field and field2, exist only to be appended once. I can append the constructed items directly, the same way the service field already is.

The risk is order. The form must still hold the login field, then Nickname, then Jabber service, then the group choice. Code that reads the form back probably relies on those item positions, so that needs a look. A test should open the form in add and edit mode and check the title, item order and prefilled values. It should also check that the static mode afterwards equals the mode passed in.